Several source files, including the multi-purpose listener adapter, name nested library types with a dollar sign: CallbackToFutureAdapter$Completer, CallbackToFutureAdapter$Resolver, BaseGmsClient$SignOutCallbacks, ViewUtils$OnApplyWindowInsetsListener and ViewUtils$RelativePadding. These spellings appear in imports, implements clauses, parameter types, casts and fields. Java source cannot refer to nested classes this way, so the compiler cannot resolve them and the code does not build. Every such reference should use the ordinary nested-type spelling so the adapter, the future helpers and their tests compile against the real library types. No behaviour should change.

Right now ListenerAdapter imports CallbackToFutureAdapter$Completer, CallbackToFutureAdapter$Resolver, BaseGmsClient$SignOutCallbacks, ViewUtils$OnApplyWindowInsetsListener and ViewUtils$RelativePadding. It lists three of them in its implements clause and uses the others as parameter types and cast targets. Examples are the onApplyWindowInsets overload that takes a RelativePadding, the cast of host to a Completer before calling b(copy), the cast of this.target in the timeout branch before d(throwable), and attachCompleter's parameter. In source code a dollar sign is just an identifier character. The compiler therefore looks for top-level classes literally named CallbackToFutureAdapter$Completer and so on, and none exist. Every use fails to resolve, and because the implements clause depends on them, the whole class fails to compile.

The fix is to refer to each type through its enclosing class. I import the outer class (CallbackToFutureAdapter, BaseGmsClient, ViewUtils) and write CallbackToFutureAdapter.Completer, CallbackToFutureAdapter.Resolver, BaseGmsClient.SignOutCallbacks, ViewUtils.OnApplyWindowInsetsListener and ViewUtils.RelativePadding wherever the dollar form appears.

The other option the code suggests is to import the nested types directly, for example importing CallbackToFutureAdapter.Completer and using the bare name. I'm not doing that because of a conflict in this class. It already imports androidx.core.view.OnApplyWindowInsetsListener and implements it alongside the material ViewUtils listener. Importing the nested ViewUtils listener by its simple name would clash with that. Keeping the outer class as the qualifier avoids the ambiguity and makes clear in the implements clause which listener is which. Several helper files, such as FutureAdapters and RuntimeUtils, already import CallbackToFutureAdapter for getFuture. Using the same outer-qualified style everywhere keeps things consistent and lets them drop the extra import.

The method signatures need the most care. attachCompleter and the three-argument onApplyWindowInsets override interface methods, so their parameter types must be exactly the nested library types. If they aren't, they would no longer override, and the @Override annotations would fail. I'm also updating the trailing comment on that override to the dotted name so it stays accurate. Everything else stays as it is: the switch on this.kind, the defensive ArrayList copy before completing, and the rule that a TimeoutException goes to d() while other errors complete with an empty list. Only type names change, so runtime behaviour should be identical.

The same spelling appears in many companion files, and they have to change together or the build still fails. ImageAnalysisCallback and AnalyzeImageResolver implement Resolver and take Completer. CombinedFuture has a fully qualified Completer field, and ChainedFuture has a Completer field. CompleterFuture takes a Completer in its constructor. FutureListenerLambda and CombinationListener read completers into locals. FutureAdapters and RuntimeUtils accept Resolvers. The tests CombinedFutureTest and LibraryPiecesExample hold lists of Completers. Other files probably still use dollar-form names for these or other nested types, so I'll search the project for the pattern instead of trusting only the files I've edited.

For verification, the main thing is that the project compiles. After that, the existing future tests should run unchanged. CombinedFutureTest and LibraryPiecesExample create completers through RuntimeUtils.getFuture, complete them out of order, and check the combined result. That covers the Completer and Resolver paths end to end. A useful extra check would be a case where one input times out, to confirm that the adapter's failure branch still fails the combined future. Another would be a case where a completer receives a list that is later modified, to confirm the copy still insulates the delivered result.